Some parameter names in the verification error handler are unclear: `veriHandler` is an odd abbreviation, and `it` means nothing outside a lambda. These names should describe what they hold, so the code reads easily, and the handlers should behave exactly as they do now.

In `VerificationErrorHandler`, `setHandlers` takes `veriHandler` and assigns it to `verificationLauncher`. The no-op `ignoreLocked` names its `Activity` parameter `it`. Its sibling `ignoreVerification` already uses `activity`. Both names are hard to read. They also clash with the naming used elsewhere in the class. I want to rename them to `verificationHandler` and `activity`.

This is part of a broader readability pass. In nearby classes, names like `phone2` and `function1` become descriptive, magic numbers become `View.VISIBLE` and `Activity.RESULT_OK`, and redundant casts go away. Here only the names change. The field assignments and the empty bodies stay as they are. Parameter names are not part of a Java method's call signature, so callers of `setHandlers` are unaffected. No behavior changes, so no new test is needed beyond the existing handler tests still compiling and passing.